Signing a PDF with a local private key through LocalSignatureCallBack yields a signature that does not verify against the signer's certificate. The callback receives an already-computed SHA-256 digest and should return a valid RSA signature over it, so that local-key signing works end to end.

Right now getSignature builds a SHA256WITHRSA Signature and feeds it the bytes it gets as hash. That algorithm digests its input itself, so the signed-attributes digest gets hashed a second time before the RSA operation. The resulting signature covers SHA-256 of the digest instead of the digest, and a verifier comparing against the signed attributes rejects it.

I want to keep the hash-in, signature-out contract, because a remote signer gets the same hash, so I won't change what the caller passes. Instead I switch to NONEWITHRSA, which does no hashing, and do by hand the one remaining step SHA256withRSA would do: wrap the digest in a DigestInfo with the id_sha256 AlgorithmIdentifier and DERNull parameters, using spongycastle, then sign the DER encoding. The result should equal a normal SHA256withRSA signature over the original attributes. A test should run a DigitalSign job end to end with a local key pair and callback, assert success, and verify the last signature against the certificate.